The project's data-binding mapper can create bindings from a layout id, but it cannot go the other way. Given the root tag of an inflated view, it cannot say which layout that view came from, and it cannot give a readable name for a bindable-property id. Any binding lookup that starts from a view's tag therefore has nothing to resolve. The mapper should recognise the root tag of every layout it knows, return no layout for anything else, and name the one property id the project defines, so that tag-based binding works across all its layouts.

The mapper's existing methods work from a layout id towards a binding implementation, and the last of them falls through to returning null for anything that does not throw. The class does not override getLayoutId(String) or convertBrIdToString(int). Those are the two entry points the data-binding runtime uses to turn a view's root tag back into a layout id and to name a BR id. The generated implementations such as HeaderCountriesBindingImpl call setRootTag(root), so every bound root probably carries a tag of the form "layout/<name>_0". Until the mapper can read such a tag, a lookup that starts from a view rather than from a layout id cannot find its layout. If the base class declares these methods abstract, which I still need to confirm, the class may not even be complete without them.

For getLayoutId I'll keep a static map from each root tag string to its R.layout constant and look the tag up there. There are 51 layouts, from activity_main through transaction_item, matching the binding implementations imported at the top of the file. I'll put the map in a small private static nested class so it is only filled the first time a tag lookup actually happens and costs nothing for code that only inflates by id. A string switch would work too. But a map keeps each tag beside its layout on one line, which is easier to check against the import list, and a hash lookup is cheap. I'll size the map at 51. Only java.util.HashMap needs a new import.

The edge cases are simple. A null tag returns 0 straight away instead of reaching the map. A tag the map does not know, such as a sub-view tag or a tag from another module, also returns 0, because the boxed Integer comes back null and I turn that into 0 rather than unboxing it. Zero is what the runtime probably treats as "no layout", so callers fall back as they should. I only register the "_0" suffix for each layout, because only the root tag identifies the layout.

convertBrIdToString is smaller. BR declares just _all, equal to 0, since no layout declares a variable. So the method returns "_all" for that id and null for any other. HeaderCountriesBindingImpl's setVariable ignores every id in the same way, so nothing else needs a name. If a layout gains a variable later, BR and this method will both need a new entry.

Nothing else in the mapper has to change. The real risk is drift: each new layout must be added both to the layout-id path and to the tag map. A missing tag entry fails quietly with 0 rather than with an error. I need to check every entry's key against its R.layout constant, since one wrong pairing would bind a view to the wrong layout class.

A test should check, for each of the 51 layouts, that getLayoutId of "layout/<name>_0" equals R.layout.<name>. It should also check that null, an empty string, an unknown name and a non-root suffix such as "_1" all return 0. For the other method it should assert that convertBrIdToString(BR._all) is "_all" and that an arbitrary other id gives null. An instrumented check that binds an already-inflated fragment_balance or transaction_item view through the tag path would confirm the runtime really reaches these methods.